LNS actions that come in from the server carry a priority under the JSON key "prio". Today that value is not parsed, not stored and not handed back, so it is lost. We need the priority kept on each action and persisted in the database, so the app can use it later.

LnsAction is a greenDAO entity that Jackson also fills straight from JSON. It has id, idStructure, type, jsonParams and where, each with a @JsonProperty. There is no field for "prio", so that key never lands anywhere. The fix is to add a nullable Integer prio with @JsonProperty("prio"), a getter and a setter, and to extend the full constructor. It should be an Integer, not an int, to match `where` and let an action without a priority stay null.

The DAO has to change alongside the entity. It needs a Prio property at index 5, a 'PRIO' INTEGER column in the create-table SQL, a null-checked bindLong at position 6, and cursor reads at offset + 5 in both readEntity and the in-place read. This new column probably needs a schema version bump or a migration for existing installs, so that still needs a look. A test should parse JSON with and without "prio", insert it, clear the session, reload it, and assert the value, or null, survives.